Merging picked music into a video has several faults. The volume sliders run 0 to 100, but that number goes to ffmpeg as a raw gain, so 50 plays fifty times louder instead of at half volume. One merge path still asks for the video's own audio track, which probably fails for clips without sound. A clip whose duration can't be read crashes the screen instead of showing "Video not supported". Retrievers, the worker thread and the video player are not always freed. The merge should honour the sliders, work on silent clips and not leak resources.

Right now the screen reads metadata in two places with a MediaMetadataRetriever. Each reads the duration, and the second also reads METADATA_KEY_HAS_AUDIO, and each calls release() only at the end of the happy path. If setDataSource throws, or Long.parseLong gets a null or non-numeric duration, release() is skipped. The first block also catches only IOException. So a NumberFormatException from an unreadable duration gets past the "Video not supported" toast and probably crashes the activity. The second block already catches Exception, so only its release path is wrong there.

For both blocks I'll wrap the retriever work in try/finally so release() always runs. In the first block I'll widen the catch to Exception so the parse failure ends in the toast. The other screens that read duration, VideoSpeedActivity and MediaHelper.getVideoDurationSeconds, get the same try/finally shape so the pattern stays the same across the app. I'll leave the truncate-to-whole-seconds logic and its comments unchanged.

The volume bug is one of units. The slider listener stores the raw progress in videoVolume, and the comment there says so: 50 becomes a gain of 50 in the ffmpeg volume filter. The defaults are 60 and 0, which are clearly meant as percentages. I could change what the listener stores, but the field also feeds the reset defaults and the player, so the smaller fix is to read it as percent where the command is built. I'll divide both videoVolume and audioVolume by 100.0 in the amix filter, so 50 becomes 0.5, 100 becomes 1.0 and 0 becomes 0.0. Dividing by 100.0 rather than 100 matters: integer division would turn every value below 100 into zero. The comment on the listener then needs to describe the new meaning.

The second command is inside the later, more deeply nested branch. It was built with the same two-input filter, [0:a] and [1:a] mixed by amix. As far as I can tell, that branch handles a video that reports no audio track, since the comment says startMerge relies on HAS_AUDIO being null. If so, referencing [0:a] makes ffmpeg fail. I'll still confirm the branch condition before editing. That command should take only the picked music, [1:a], scaled by audioVolume / 100.0, and keep mapping it as [a] next to 0:v with the video stream copied.

On resources: the single-thread executor that runs BackgroundTask is never shut down, so its thread lingers. I'll hold it as an ExecutorService and call shutdown() right after execute(). The queued task still runs, and the thread ends once it is done. The ExoPlayer built in onCreate is never released. The method that resets audioPathText, videoVolume and audioVolume is probably the screen's teardown, so I'll release the player there. I should check that nothing touches player after that point. VideoSpeedActivity gets the same executor fix, and there I'll release an earlier player before loadVideo builds a new one.

Tests should pin down the ffmpeg arguments. With a picked track and the video's own audio, the filter should carry the scaled values, such as 0.6 for the default video volume, and not 60. With a video that has no audio, the filter should mention only [1:a], never [0:a]. A clip whose duration can't be parsed should show "Video not supported" and not crash. The muted-pick case, now using a one-second tone, should still merge and open the quality screen. Robolectric's ShadowMediaMetadataRetriever can probably feed in both the missing-audio and the bad-duration metadata.